The JSON adapter for NetworkPoll does not compile against Moshi. It imports `types.BoxComponent` and `util.JsonErrors` and calls `parameterizedType` and `defaultConstructorMarker` on them. These names do not resolve to anything in the Moshi library we depend on. Sibling adapters in the network, groups and predictions packages have the same problem. The adapter should use Moshi's real type-building helper and its default-constructor marker, so that poll payloads (options, expires_in, multiple) deserialize again. Its behaviour and its field names must stay as they are.

Right now NetworkPollJsonAdapter pulls `BoxComponent` from a `types` package and `JsonErrors` from a `util` package. It builds the list-of-options adapter through `BoxComponent.parameterizedType(List::class.java, NetworkPollOptionAttributes::class.java)`. When some fields are absent, it looks up NetworkPoll's synthetic constructor with `JsonErrors.defaultConstructorMarker` as the last parameter type. Those packages and members are not Moshi's API. Moshi offers `Types.newParameterizedType` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so the adapter cannot resolve its dependencies.

I could rename every use of `BoxComponent` and `JsonErrors` to `Types` and `Util`. I'd rather keep the local names and import the real classes under aliases: `com.squareup.moshi.Types as BoxComponent`, and `` com.squareup.moshi.`internal`.Util as JsonErrors ``. `internal` needs backticks because it is a Kotlin keyword. The aliases keep the edit small and make it line up with the same fix in NetworkNewStatusJsonAdapter, TruthGroupJsonAdapter and PredictionGraphSeriesJsonAdapter. After the imports, only two member names change: `parameterizedType` becomes `newParameterizedType`, and `defaultConstructorMarker` becomes the constant `DEFAULT_CONSTRUCTOR_MARKER`. The `collections.readonly.EmptySet` import is still there; whether it resolves is worth a separate look.

The constructor lookup order stays as it is: List, primitive Int, primitive Boolean, the Int mask, then the marker. `newInstance` still passes `null` in the marker slot. The order matters because a mismatch throws NoSuchMethodException only at runtime, and only on the default-value path.

A test should parse a poll with all three fields and check each value. It should also parse one that omits a defaulted field, so the reflective constructor path and the marker type are both exercised. A round trip through `toJson` would confirm the options list adapter built by `newParameterizedType` still handles `List<NetworkPollOptionAttributes>`.